After a payment password is reset, modified or created successfully, the observers that were wired up for that flow stay attached. They can react again or hold references longer than needed. Once the flow succeeds and the dialog is dismissed, those observers should be cleaned up.

FinishResetPaymentPassAction is invoked with a Resource<PaymentPassResetResponse>. On the success branch it calls safeDismissFunc if one was given, but nothing detaches the observers that feed the MediatorLiveData resetPaymentPassResult. The sibling modify and create actions have the same gap. I want the caller to supply the cleanup, because the action does not own the LiveData sources. So I add an optional removeObserversFunc that defaults to null and call it right after the dismiss on success. With the default, existing call sites still compile, and they still need a look to decide which ones should pass the cleanup. The error branch does not call it. That is probably deliberate, so a retry can still be observed.

The same change applies to FinishModifyPaymentPassAction and FinishCreatePaymentPassAction, so all three flows behave the same. A test should check that on a success resource the cleanup runs once, after the dismiss. It should also cover a null safeDismissFunc, and check that an error resource never triggers the cleanup.